Five test classes (MessageTest, CircleTest, FeedTest, FamilyTest, OlderScreensTest) each carry a private copy of the same helper. It starts the activity of a tab shell's current tab, since Robolectric's TabHost starts none. The copies have drifted. Some only run setup on the child and never put its view into the shell's tab area, so those tests see a screen the real app never shows. I want one shared behaviour for every test that starts a tab shell, with the child's view placed in the tab content as on a device.

Today the five test classes each define a private static tab(TabActivity, Class). All of them read the current tab spec's intent through the TabHost shadow, check the component class, build the activity with that intent and set the shell as its parent. MessageTest, CircleTest and FeedTest then run create, start, postCreate(null) and resume by hand. They clear android.R.id.tabcontent and add the child's decor view to it. FamilyTest and OlderScreensTest just call setup() and return, so the child's views never join the host's hierarchy. Finding views or laying out through the host behaves differently depending on which class you are in.

All five extend the abstract JobTest, so I am moving the fuller version there as a protected static method. That also means the host-attaching lifecycle applies to the two classes that used setup(). Calling postCreate(null) explicitly matches what setup() does except for the final visible() step. A static helper in a separate utility class would also work. But JobTest already holds the shared login and looper helpers, and every caller extends it. JobTest needs new imports for assertEquals, Activity, TabActivity, Intent, FrameLayout, Robolectric and ActivityController. The subclasses drop the imports that only their copy used, such as TabActivity, FrameLayout, ActivityController, and an unused JSONObject in MessageTest.

Calling tab twice on the same host should replace the previous child view, not stack views, which the removeAllViews call handles. A wrong class still fails the assertEquals. The existing tests in FamilyTest and OlderScreensTest should keep passing now that the child is attached to the host. That is the main thing to confirm.